The OffersSectionBinding constructor does not compile. It calls mapBindings and casts a slot into a local before super(...), and Java requires the superclass constructor call to come first. It should build and wire the same views into ListContentBinding as it does now.

Today the public constructor builds the five-slot bindings array with ViewDataBinding.mapBindings, reads slot 1 as a ConstraintLayout, and only then calls super with slots 3, 2, 4 and 0. Work before super is illegal, so the class cannot compile. I can't inline mapBindings into the super arguments, because each slot would need its own call and the view tree would be mapped several times. So the public constructor delegates through this(...) to a private constructor that takes the finished Object[]. Java allows an expression as an argument to this(...), so mapBindings runs exactly once.

The private constructor calls super with the same slots in the same order, then reads the wrapper from slot 1, clears the container tag and sets R.id.dataBinding. The slot count and VIEW_ID_MAP stay as they are. The other binding classes have the same fault and get the same delegation. A test should inflate the layout, build the binding, and check that the RecyclerView, both TextViews and the container map to the right fields, the container tag is null and the root view's R.id.dataBinding tag is the binding.